The captcha screen can show interstitial ads only through Ad Manager or, as the fallback, IronSource. Publishers who configure their ad type as "fb" in the remote config get no matching interstitial. The app loads IronSource instead, which they may not have set up, so the ad step after a captcha task never shows and the task is never credited. The captcha screen should load and show a Facebook Audience Network interstitial when the config says "fb", using the configured interstitial id. Closing that ad should mark the task complete, just as the other networks already do.

Today `loadInterstitial` branches on `Const.config.getAdType()`. One branch loads an `AdManagerInterstitialAd` into `adxInterstitial`, and every other value falls through to IronSource. The show path checks `adxInterstitial` first and then `IronSource.isInterstitialReady()`. In each case `Const.taskOpened` is set before showing, and `Const.taskCompleted` is set when the ad is dismissed, followed by a reload. An "fb" config therefore lands on IronSource, which is probably not what that publisher intended.

I'll add an `else if` for "fb" ahead of the IronSource fallback, and keep the result in a new `fbInterstitial` field so the show path can reach it. I'll build it from `Const.config.getInterstitialId()`, the same id accessor the config already exposes. The listener goes through `buildLoadAdConfig().withAdListener(...).build()`. In `onInterstitialDismissed` I'll set `Const.taskCompleted = true` and call `loadInterstitial()` again, matching the Ad Manager dismissal handling so each task gets a fresh ad. The other callbacks stay empty. That means a load error just leaves the ad unloaded, and the show path skips it and goes on to the IronSource check. In the show method the new check sits after the Ad Manager one. It requires `fbInterstitial != null && fbInterstitial.isAdLoaded()`, so an ad that is still loading or failed is never shown, and `Const.taskOpened` is set before `show()`.

The Facebook interstitial probably holds resources, so it may also need destroying when the activity is destroyed. I still need to check whether an `onDestroy` exists. The Audience Network dependency and its imports must also be present, and the imports need care because `InterstitialAd` could clash with another network's class name. A test should check that an "fb" config never calls IronSource, that showing is skipped until the ad is loaded, and that dismissing sets `taskCompleted` and starts a new load.